In the side navigation drawer, the Feedback and Help rows are wired to the wrong things. Feedback is labelled "Share" and runs the share action. Help is labelled "Legal" and runs the legal action. Users therefore see two duplicate entries and cannot reach feedback or help at all.

The drawer binding also no longer builds. The home view model and the click callback now live in different packages, and the header include's binding type is wrong.

Each drawer row should show its own label and trigger its own action. The drawer should compile against the current view model and header binding.

The drawer binding lays out one header include and ten item includes and sets each item's title and click listener in executeBindings. Two rows take titles that belong to other rows. navFeedback gets its title from TextRes.nav_share, and navHelp gets TextRes.nav_legal. The click stubs repeat the same mistake: the feedback case calls viewModel.onShareClick() and the help case calls viewModel.onLegalClick(). The fix is to point the titles at TextRes.nav_feedback and TextRes.nav_help, and the two callbacks at onFeedbackClick() and onHelpClick(). I still need to check that HomeViewModel declares both methods and that both string resources exist. Only those two rows change; navShare, navLegal, navRate and navLogout keep their current titles and listeners.

The compile problems are a separate set. HomeViewModel is now in package home rather than app.home, and ClickCallback is in callback. The imports and every fully qualified app.home.HomeViewModel reference in executeBindings, the click stub and setVariable need to follow. The listener stub override is named onCallbackClick. Probably ClickCallback's method is now onClick, so I rename it to match; the signature (sourceId, callbackView) stays. I should still confirm the interface signature before relying on it.

The header include is cast to SideNavHeaderViewModel, both in the super constructor call for bindings[1] and in onFieldChange case 4 and onHeaderChanged. That type is a view model, not a binding. The header include's binding class is TeamSpinnerBinding, so all three places should use that type. The dirty bit 0x10 that onHeaderChanged sets for fieldId 0 stays the same. The comment about argument order also still matters: bindings[1] must remain the header argument, and bindings[5] the second item.

The base SideNavContentBinding holds the view model as viewModel, but this class reads mViewModel throughout. I could rename every read to viewModel. However, the local variable in executeBindings and in the click stub is already called viewModel, and that name would shadow the field and make those reads easy to get wrong. Instead I give this class its own private mViewModel and have setViewModel assign both mViewModel and this.viewModel. Both assignments happen before 0x1000 is ORed into mDirtyFlags, so the scheduled pass sees the new model. Anything reading the base field, such as a getter, then also stays consistent.

Edge cases: the click stub already guards against a null view model, and that guard must remain. setVariable still accepts only id 12 and returns false for anything else. I should also check that no other switch case in the stub routes to the wrong method in the same copied way.

A test should inflate the drawer, set a HomeViewModel and run pending bindings. It should assert that the Feedback and Help rows show their own strings, not Share and Legal. Clicking each row should call onFeedbackClick and onHelpClick respectively. It should also check that setVariable(12, model) makes both the binding's field and the base getter return that model. Finally, clicking a row with no view model set should do nothing rather than crash.